When a server loads a world that has no BelvoNo save data, for example a freshly created world, the mod keeps the structure records, pending spawns and attempted-chunk set left over from whatever world was loaded before it in the same session. Structures from one world then leak into another and can be spawned or skipped in the wrong place. A world without a save file should start with empty structure, to-be-spawned and attempted-chunk state. Loading and saving should also release the file handle even when reading or writing fails partway.

On level load, the handler looks for the save file, falling back to the `.old` copy. If a file exists, it opens an `ObjectInputStream` with `SAVE_DATA_FILTER` and reads `YoutuberWorldGen.structures` and `toBeSpawned`. It then tries to read the attempted-chunk collection, resetting `attemptedChunks` to a fresh concurrent set if that read fails, and closes the stream and calls `sanitizeLoadedStructureData`. If no file exists, nothing happens at all. The static fields keep whatever the previous world left in them. That is the leak: these are process-wide statics, and switching worlds in one session never clears them.

The fix is an `else` branch for the missing-file case. It assigns a new `ConcurrentHashMap` to `structures` and `toBeSpawned` and a new `ConcurrentHashMap.newKeySet()` to `attemptedChunks`. I could instead clear the existing collections in place. But the load path already replaces these fields wholesale with deserialized objects, so their concrete type is whatever came off disk. Assigning fresh concurrent containers matches how `attemptedChunks` is already reset, and avoids assuming the current objects are mutable. I'll leave the existing-file path's semantics alone. One consequence: sanitize only runs when a file was loaded. The empty case has nothing to sanitize, so that seems fine.

There is a second, smaller problem. If `readObject` throws on the structures or to-be-spawned read, the outer `catch (Throwable)` logs the error, but `ois.close()` is never reached and the file handle leaks. The save path has the same shape: a failed `writeObject` leaves the `ObjectOutputStream` open. Switching both to try-with-resources fixes this without changing what is read or written. The inner try around the attempted-chunks read stays nested inside the resource block, so its fallback still works. I'll keep the explicit `flush` in the save path; it is harmless. Whether a half-failed load should also reset the statics is a separate question. I'm not changing that here, and it probably deserves its own look.

Edge cases. If the save file is missing but `BelvoNo.dat.old` exists, the fallback still loads it. Only when neither exists do we reset. A world whose file is present but corrupt still falls to the logged error path.

For the test, I'll follow the existing pattern in the handler test. Remember a structure at some coordinate in one world, then post a `LevelEvent.Load` for a world in a new folder that has no save. Then assert that `structures` equals an empty map and `attemptedChunks` equals an empty set. That pins down that nothing carries across worlds. The existing test that deletes `BelvoNo.dat` and reloads must keep passing, since it relies on the `.old` fallback.